The two money formatting helpers share a single cached formatter, so whichever one runs first decides the pattern for both. After a call with a context, the no-argument helper can start giving "0.00"-style output with locale symbols instead of "#.##". It also works the other way round. Each helper should always give its own documented format, no matter the call order.

Right now both overloads of getMoneyDecimalFormat lazily fill the same decimalFormatMoney field. The no-argument one creates it with "#.##" if it is null. The context overload creates it with "0.00" if it is null, and it always overwrites decimalFormatSymbols on that shared object. So the pattern depends on which overload ran first. The symbols from the context overload then stay in place for later no-argument callers. The KDoc even admits this. A formatter that is mutated and shared is also awkward if it is used from more than one thread.

I'll have the context overload build a fresh DecimalFormat("0.00") on every call, set locale symbols on it with the '.' separator, and return it without touching the cache. The no-argument path keeps caching "#.##". I could instead keep two separate cached fields, but the symbols depend on the context's locale, so a single cache for the context path would get stale. Creating a new instance each call is cheap enough. I'll update both doc comments.

Tests should check call order. Call the context overload, then check the no-argument one still formats 3.0 as "3" and 12.5 as "12.5". Also check the context overload gives "1.50" for 1.5, even after the no-argument one has been used. Callers that relied on the old sharing still need a look.